On the orders screen, pulling to refresh while the next page of orders is still loading leaves a wrong list. The late answer for page two lands in the freshly cleared list, so the user sees an older page, or a mix, instead of the newest orders alone. After a refresh the list should show just the first page and stay that way. Separately, rotating the device on the order preview, the delivery-time picker while editing an order, or the rating dialog has no test coverage. Each of those screens should come back intact after a rotation.

Today `fetchDataFromServer` in `OrdersFragment` sets `isConnectionWithServer`, starts the progress bar and asks for the next page link when there is one. `onMessageEvent` clears the flag and merges whatever data comes back. A refresh or a new filter probably resets the list and the next link and then fetches again. If a page-two request is still in flight, its answer comes first and is appended to the reset list. Nothing tells the fragment that this answer belongs to a list that no longer exists.

I could make `fetchDataFromServer` simply return while a request is running, but then the refresh would be lost and the user would be left with stale rows. Cancelling the running job would be cleaner, but I don't see a cancel path for these requests in the fragment. So I'll record that a fetch was asked for during a request, in a new `isFetchPending` flag. When the in-flight answer arrives, `onMessageEvent` drops it and makes the pending request instead. Several refreshes during one request collapse into a single follow-up, which is fine. `onShouldStop` also clears `isConnectionWithServer`, and I still need to check whether the pending flag should be reset there too.

Testing this needs two pages of orders. The test class has no fast way to create orders except through the basket screens, so I'll post them straight to the backend. `ShopperTestBase` already has a private `post` helper. I'll move it up to `AppTestBase` as a protected static so that `OrdersTest` can use it. Each order needs a basket item and then an order with a delivery slot. I'll build the slot id from tomorrow's date as yyMMdd times 100 plus 1, the same way the existing helpers seem to. Twenty-one orders give a full first page of 20 plus one more.

In the test the list is laid out at the window's height, so reaching its end won't ask for page two by itself. I'll call `fetchDataFromServer` directly to mimic that. Straight after, I'll trigger the refresh. SwipeRefreshLayout offers no public way to fire its listener, so I'll read `mListener` by reflection and call `onRefresh`. A small `firstPage` helper returns the first row's texts only when the adapter holds exactly 20 items, so a list holding the page-two order, or with 21 items, doesn't count as the first page. The test waits for the first page to match the one captured before. It then idles for a second and asserts it still matches, because the bug shows up as an answer arriving late.

The same work adds rotation checks through a new `rotate` helper in `AppTestBase`. The helper saves the activity's state, destroys it and sets up a new one from that bundle. A `rotateAtPreview` field lets `checkout` rotate on the ConfirmFragment before confirming, and the details test turns it on. While editing an order, I'll rotate with the TimesDialog open and check that the slots come back. The recreated dialog has no listener, so I close it and pick the slot from a freshly opened one. The rating dialog gets a rotation before submitting. MarketsTest and SettingsTest get matching checks for product details and the information pages.

The new orders test should pin down three things: after a refresh during a page-two request, the list holds exactly one page, its first row is the newest order, and nothing changes once the stale answer would have arrived. The rotation checks should pin down that each screen, together with the order, market or page it was showing, survives being recreated from saved state.